The handler-unlinking code in JobBase.notifyCompletion, and the node and job-state classes it calls into, use one-letter names for their atomic field updaters and list helpers (a, b, c, a_4, e(), c(...)), and a vague local called dw. Nobody can tell which field a compare-and-set touches without checking each definition. Give these members and locals names that say what they do, with behaviour unchanged.

Today notifyCompletion loops on the job's state. If the state is an Incomplete with a node list, it reads this node's successor through e(). It makes or reuses the successor's RemovedRef, stored lazily through updater c. It CASes its own _next to that RemovedRef through updater a, then calls node.c(null) to repair prev links. If the handler alone is the state, it CASes the job's state to EMPTY through JobSupport.a_4. The logic is right, but c is both an updater field and a method, which makes it hard to review.

I'll rename by purpose: NEXT_UPDATER, PREV_UPDATER, REMOVED_REF_UPDATER, STATE_UPDATER, getNext() and correctPrev(). The local dw becomes support. In InvokeOnCancelling, _invoked$FU becomes INVOKED_UPDATER and the alias local goes. The semantics of lazySet and compareAndSet must stay exactly as they are, with the same fields and the same order. The risk is that other callers still use the old public names, so the whole project needs a search before this compiles. No behaviour changes. Existing tests of handler removal, and of the single-handler state going to EMPTY, should still pass, and one concurrent-unlink test would confirm that nothing moved.